The photo controller's filter-list open/closed state is typed as `AnalyticsEvent.CaptureResult`, and view modes live under `AnalyticsEvent` too. This UI state has nothing to do with analytics or capture results. The camera/photo UI state should live in a model that names what it is, so callers and tests read correctly.

Right now PhotoMainActivity sets `App.getPhotoController().openState` from the `OPEN_FILTER` intent extra, but only on a fresh start (`savedInstanceState == null`), and it does so using `AnalyticsEvent.CaptureResult.OPEN` or `CLOSE`. PhotoMenuPresenter's `onStateChanged` and `applyMode` take the same type and read `isOpen`. It also switches on `AnalyticsEvent.ViewMode` values (SELECT, FILTER_ON, FULL). Filing filter-panel state under analytics misleads readers and ties UI logic to an analytics model. I'm moving these into `CameraOptions`, as `CameraOptions.FilterListState` and `CameraOptions.ViewMode`. The enum constants and `isOpen` keep the same names, so behaviour shouldn't change.

This is a pure rename, so every user has to move together. That covers this activity, PhotoMenuPresenter, PhotoMenuFragment's exit-dialog lambda, and PhotoShareActivity's fresh-start OPEN assignment. The controller's property types and listener interface change too, along with any other references, which still need a project-wide search. The Robolectric tests, PhotoFilterModeTest and PhotoShareTest, should keep asserting the same OPEN/CLOSE transitions and the FILTER_ON view mode against the new types.